Equality code across the project calls `mq4.d` whenever it does a null-safe object comparison. Examples are `ConnectorViewGroup.equals` and its serializer's default-value checks. The name says nothing about what the call does, so readers must look it up every time. These comparisons should use the standard, recognisable Kotlin null-safe equality helper instead. The behaviour must stay exactly the same.

`ConnectorViewGroup.equals` compares `key`, `label` and `connectors` through `mq4.d`. The serializer's write method uses the same call to decide whether a default needs writing. It writes `label` only when the format asks for defaults or the label differs from "". It writes `connectors` only when the format asks or the list differs from `ke3.a`. The call is a null-safe equals, but its name hides that. The same opaque call is used in many other `equals` methods, so I'm swapping it everywhere for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which readers already know. I'm not writing a hand-rolled `a == null ? b == null : a.equals(b)` at each site, because that would repeat logic and invite typos.

For this file, I drop the `unnamed.mq4` import and add `kotlin.jvm.internal.Intrinsics`. I also replace the five call sites and keep every condition as it is, including the negations in the serializer. Edge cases are a null `label` and the empty string. The `ke3.a` comparison must still use `equals`, not identity. Other files need the same swap. `mq4` itself should probably stay until a search confirms nothing else calls it. Some comments still mention `mq4.d` and should probably be updated as well. Tests should pin down that `equals` holds for equal and null fields. They should also check that the serializer skips `label` and `connectors` when they hold their defaults and the format doesn't ask for defaults.